In ChainShovelSkill, getModeName stores its switch result in a MutableComponent local only to return it on the next line, and that local is the only reason the MutableComponent import exists. Tidy the method so it reads plainly, with the same mode names returned for every mode.

Right now getModeName switches on mode and maps 1 to the chain key, 2 to horizontal and 3 to vertical. Every other value falls back to the chain key. The result lands in a MutableComponent local and is returned on the next line. The temporary adds nothing: no branch touches the component before it is returned. The MutableComponent type is named nowhere else in the parts of the file I'm editing.

I'll return the switch expression directly. The method already declares Component as its return type, so every branch result converts to Component and no explicit type is needed. Once the local goes, the MutableComponent import is unused, so I'll drop it, after checking nothing else in the file refers to that type. Behaviour stays the same: the same translation keys for each mode, including the default fallback. A test could check that getModeName for 1, 2, 3 and some out-of-range value gives the expected translation keys.